Several names in the code do not match what they hold. The manual-location map in the Qibla screen is called "alarm". The location list is called "contactList". The male/female preference is exposed as "Muslim". This misleads readers. The names should say what they mean, and stored preferences and behaviour should stay unchanged.

In QiblaFragment, when a manual location is set, the map returned by locPref.getLocation() is stored in a variable named alarm. The code then reads CityName, Latitude and Longitude from it. That name looks copied from alarm code and hides what the map is. I'll rename it to location. This is purely local: the keys, the Double.parseDouble calls and the getBearing() call stay as they are. So a missing or non-numeric key still throws, exactly as the existing comment says.

The same cleanup applies elsewhere. The preference that TFragmentAdapter and TViewPager read into a field called male is exposed as getMuslim/setMuslim. I'll rename the constant and accessors to MALE and getMale/setMale. The stored key string "muslim" must stay the same, or saved choices would reset to the default of true. Every caller needs updating: Salah_List, both pager classes and GuideTest's setMuslim(false) call. That test should still show that a non-male user gets zero pages. In LocationDatabase, contactList becomes locationList, with no change in behaviour.